In the GraphView blur path, the code branches on useCache even though both branches do the same thing: copy currentBitmap and blur the copy. The duplicated branch is noise and makes the blur handling harder to read and maintain. It should be one path with the same behavior.

When blurAmount is above zero, the present code checks useCache. Both arms then copy currentBitmap with its own config as a mutable bitmap and pass that copy to blurBitmap, using DisplayUtils.dpToPx(blurAmount) as the radius. The result goes into bitmapToDraw. One arm names the copy bitmap_original and the other copies inline, but the effect is the same. The comment about blurBitmap writing into its argument sits only in the else arm, even though it explains why both arms copy. So useCache plays no part in this block.

I collapse the block into one unconditional copy-then-blur and move the comment above it. That keeps currentBitmap unblurred in every case. The OutOfMemoryError catch stays around the same statements. No test should see any change in behavior. Whatever test exists should still check that currentBitmap keeps its pixels after a blur draw, whichever way useCache is set.